Bare numeric ids, like the 11111 passed when CommunityContainer builds its advertisement banner view, are hard-coded across the app. Nobody can tell what they mean or whether they clash with others. The banner and similar call sites should use the shared named identifiers kept in ApplicationCommonData.

In CommunityContainer the advertisement banner setup declares two local finals, tag set to "AuctionAdvertisementBannerView" and no set to 11111. It passes them straight into the ComponentAdvertisementBannerView constructor. The number carries no meaning at the call site, and nothing stops another view from picking the same id. The ComponentAdvertisementViewData right above already uses ApplicationCommonData.COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT, so the constants class is the natural place for it. I'll pass ApplicationCommonData.COMPONENT_ADVERTISEMENT_BANNER_VIEW for the id and inline the tag string, which drops the throwaway locals. I still need to check which value that constant holds. If a listener or lookup somewhere compares against 11111, it must keep matching.

The same cleanup goes through other classes. Toolbar view ids, search view types, dialog types, recycler holder types and wallet history types all move to ApplicationCommonData. Dialog types matter most. GlobalProductViewContainer and WholesaleProductViewContainer both show a dialog with one type and check that type again in onClickButton. Both sites must use the same constant, or a confirmed delete never reaches deleteProduct. A test should check that confirming the delete dialog still calls deleteProduct, and that the banner still gets created and responds to clicks.